In the common vocabulary screen, suppose I search for a word and then pick a topic, or "All", from the filter menu. Tapping a word card after that opens the wrong word. The detail comes from the stale search result, not from the list now on screen. The tap should open the word that was actually tapped.

The click handler for cardVocab checks filtered first. If it holds any items, the handler takes filtered.get(position). Only otherwise does it fall back to vocabList. filtered keeps the last non-empty search result, and an empty search does not clear it. Choosing a topic, or position 0 for "All", rebinds commonBankAdapter to a different list, but filtered survives. The next card tap therefore indexes into the old search hits, which is a different list from the one showing. That gives the wrong model, or possibly an out-of-range index when the new list is longer.

The simplest fix is to reset filtered to an empty list at the top of the topic-selection branch, so it covers both "All" and a specific topic. After that, lookups fall through to vocabList. I still need to check that the topic load fills vocabList rather than some other list, and I will update the comment on the click branch. The test should type a search such as "flu", then pick "Environment", tap a card, and assert that the detail shown matches the tapped row.